Picking a video from the gallery doesn't work well. The picker opens on internal storage, so most user videos on the phone never appear. When a video is picked but no thumbnail can be made from it, the app crashes instead of passing the video on. The picker should show the user's videos, and a selected video should always reach the listener with a sensible width and height.

The gallery intent uses ACTION_PICK with MediaStore.Video.Media.INTERNAL_CONTENT_URI. That only lists media on internal system storage, so videos the user recorded or downloaded usually don't show up. Switching to EXTERNAL_CONTENT_URI covers where those videos are normally kept. In selVideoCallback, ThumbnailUtils.createVideoThumbnail can return null when it can't decode a frame. The code then calls bitmap.getWidth() and bitmap.getHeight() for the log line and for onGetVideo without checking, so it throws a NullPointerException.

The method already takes width and height, probably from the intent extras. The current comment says those are deliberately ignored in favour of the thumbnail. I'll keep the thumbnail as the preferred source and fall back to the passed-in values only when the bitmap is null, and I'll reword the comment to say so. Dropping the thumbnail entirely would change the dimensions callers get today. If the passed-in values are zero or unreliable, the listener will see that, and callers may need a look. Tests should check two things: with a null thumbnail, onGetVideo gets the incoming width and height and nothing crashes; with a valid thumbnail, the bitmap's dimensions win. The missing-file path and its error toast stay as they are.